On the order screen, when a provider opens a received order from the seller tab and comes back with a successful result, the tab strip jumps back to the buyer tab, but the content underneath does not follow. The seller list stays visible and the buyer list and its "暂无订单" hint do not show. After a refresh, the selected tab and the visible list should agree again.

In OrderFragment, onUpdate resets the tabs with mTab_orderTabView.setData(tabInfos, 0) and then reloads the buyer orders starting from pageBuyer = 1. setData only restyles the tab views. It probably does not fire the listener that swaps between the buyer and seller lists and their hint. So the tab strip shows buyer selected while the seller list and its state stay on screen.

The fix is to call onCheckedChangeListener.onCheckedChanged(R.string.str_tab_order_buyer) directly after the reset. That reuses the same path a user tap takes, so visibility and hint handling stay in one place. The other option is to make setData notify the listener. I'd rather not, because it could fire on the first setup and at other call sites, and those still need a look.

The test extends the J29 seller-list case. It delivers RESULT_OK back to the index activity and waits for rl_fr_order_hint to be shown. Then it asserts four things: the first tab's title uses tab_text_color_selected, lv_fr_order_buyer is shown, the seller list is hidden, and the hint reads "暂无订单", since the provider in this setup has placed no orders.